The temperature list rows build their max, min, average and current text by appending an empty string to a value that is probably already a String. This is noise that hides intent. The row text should read cleanly while showing exactly what it shows today.

In the row view built by DrawerFragmentWendu's list adapter, each of the four temperature fields is filled with makeTwoDoubleString of the value plus the parsed updown offset from DrawerFragmentIp.oldupdown, followed by +"". That concatenation only matters if the helper returns something other than a non-null String. Because setText has no overload for a double, the helper most likely returns a String already, so the suffix does nothing and can go. The rest of the row code, including the port and IP views, stays as it is.

There is one edge case to check first. If makeTwoDoubleString can ever return null, the concatenation turns it into the text "null", while passing null straight to setText behaves differently. So I need to confirm in the helper that it always returns a formatted string. The same kind of redundant empty-string and fully-qualified-name noise appears in other places, such as the IP defaults and gateway formatting, and I can tidy those in the same pass. A check should confirm that each field still shows the same two-decimal text, with the offset applied, as it did before.